Every MVP contract names its model interface with a stray "2" suffix, for example ExercisesContract.ExercisesModel2, LoginModel2 and PeriodModel2. The name suggests a second version that does not exist. The interfaces should carry their plain names, such as ExercisesModel, across presenters, models and Dagger wiring, so the code reads consistently and is easier to navigate.

ExercisesPresenter currently parameterizes BasePresenter with ExercisesContract.ExercisesModel2. Its model15 field and package-private constructor also use that type. ExercisesModule's provideModel returns ExercisesModel2, and the concrete ExercisesModel class implements it. The same pattern repeats for Index, Login, Feedback, Register, FaultDetail, EditProfile and Period. Nothing in the presenters depends on the "2". It is only a name, so the fix is a straight rename of each contract's model interface to drop the suffix.

I keep the rename purely mechanical: the presenter's generic argument, its field, its constructor parameter, the module's provider return type, and any implements clause. Field names like model15 stay as they are to keep the change narrow. One wrinkle is that the implementation class ExercisesModel will share its simple name with ExercisesContract.ExercisesModel. References therefore need to stay qualified through the contract, and imports need a check for clashes. The generated Dagger component has to regenerate with the new provider type. Full compilation plus the existing Dagger graph build is the real test, and I'll grep for any leftover "Model2" references.